Several composables in this file still call the older holder classes for the box layout, the paged load-state indicator and the icon. Those helpers are being gathered into their new homes across the UI module, and the other files are already moving over. This file has to call the same helpers in their new places, or it stops compiling against the rest of the module. Nothing on screen should change: the placeholder card, the clickable box, the notice and overlay icons, and the load-state blocks should render and size exactly as they do today.

This file holds several composable lambdas keyed by kind. Today they reach their shared helpers through scattered holders. The placeholder card is drawn with `BoxLayout.box`. The clickable grid cell builds its measure policy with `BoxLayout.policy(Alignments.TOP_START, false)`. The overlay and notice glyphs come from `IconComponent.icon` with flags 48 and 4. Three paging lists use `LoadStateViews.loadState` to show the loading, error and empty states with a retry action. These are the submit list, the follower/following list and a list that captures its empty text.

The need comes from the wider consolidation in the module. The neighbouring files already do the same kind of move. `ComposeFunctionRunner` effects become `Effects`. `BoxAlignHelper.boxMeasurePolicy` becomes `BoxAlignment.boxMeasurePolicy`. `ComposeSpecs.columnPolicy` becomes `ColumnLayout.columnPolicy`. The raw composer type is now `Composer`. Once those helper homes change, call sites that still name the old holders will not resolve, so this file has to follow. Box rendering and box policies go to `BoxAlignment`. The load-state indicator goes to `Helpers.renderRetryBlockWithIcon`, which probably sits with the other composables from the Helpers sources that the new lambda file describes. The icon call goes to `SpacerComposable.icon`. That holder's name is unclear for an icon composable, but it is where the icon entry point now lives, so I call it there and don't rename it myself.

I want a pure retargeting, with no wrapper or forwarding shim left in the old holders. Keeping aliases would leave two names for the same helper, and the module is clearly moving away from the old ones. Every argument stays the same: modifiers, theme colour lookups, the `FunctionRef` retry action cast to `Action`, the empty-text strings and the trailing changed/default flags (`composer, 0`, `composer, 0, 0`, `composer, 48, 4`). All I change is the target, so if the new signatures match the old ones, the composition groups and skipping behaviour stay the same.

The edge cases sit in those flags and in argument order. `renderRetryBlockWithIcon` must take load state, item count, retry, modifier, empty text, composer and two ints in the same positions as the old call. In the submit list the modifier is computed from `SubmitState`. It is `ItemScope.fillParentSize(scope)` when both error and message are null, and otherwise a full-width modifier with a minimum height of 240. The follow list passes a null modifier and picks its empty string by `FollowListType`. A shifted parameter would compile if the types happen to line up, yet it would silently change sizing or defaults, so I still need to check each new signature against the old one. The same goes for `BoxAlignment.render` taking the modifier, composer and a zero flag, and for `policy` keeping its alignment and propagate-min-constraints meaning.

Beyond this file, any other caller of `BoxLayout`, `LoadStateViews` or `IconComponent` needs the same retargeting. That probably includes the other composable lambda classes, and I still need to look through them for leftover references. The old holders can go only once nothing refers to them.

For testing, the build compiling is the first check. Beyond that, a UI test should pin down a few behaviours. The placeholder card is 84 wide, fills the height and uses the placeholder colour with the card shape. The submit list's indicator fills the parent when there is neither error nor message, and otherwise takes the 240 minimum height. The follow list shows the followers or following empty text by type, and tapping retry still invokes the remembered retry reference. The notice and overlay icons should keep the secondary text colour.